The private contest test taps the "2 winners" breakup but never checks what the winning breakup screen actually displays. A wrong prize split could go unnoticed. The test should confirm that each breakup option shows its winners' shares of the 100 prize.

Right now the test waits for a WinningBreakupFragment whose btn_join_contest is enabled. It then taps the "2 winners" row in rv_winning_breakup and goes on to join the contest. Nothing checks the amounts the list shows, so a broken split calculation or a bad rounding change would still pass. I'll keep the RecyclerView in a local variable so I can reuse it for the tap and for a check on its visible texts. The test should pin down the labels "Winner takes all" and "2 winners" along with the amounts "₹ 100.00", "₹ 66.66" and "₹ 33.33".

The two-way split shows 66.66 rather than 66.67, which suggests the amounts are truncated, and that is exactly the behaviour worth locking in. I'll use containsAll rather than an exact list match, so extra rows or texts don't make the check brittle. The failure message will print the full text list, which makes a mismatch easy to diagnose. I still need to look at whether the texts helper collects only visible rows, though with so few breakups it probably gets them all.